The coupon-reward bind listener queues its error notice through an unclear helper, `oooOoo.Ooooo.Ooooo`, reached by an opaque import. Readers cannot tell it means "run this on the render thread". The code should say that plainly, the way the other binding listeners are being brought in line, with the same behaviour.

Right now `BindEventListener.onError` calls the superclass handler, closes the loading overlay through `EventBus`, and then hands a lambda to `oooOoo.Ooooo.Ooooo`. That lambda shows `NoticeDialog(9, null)`. Nothing about that helper's name or import says what it does. The lambda touches UI, so it is probably meant to defer the work onto the libGDX application thread. The Facebook listeners in this package and the binding package are moving to `Gdx.app.postRunnable` for exactly that. I'll do the same here: swap the import for `com.badlogic.gdx.Gdx` and pass the lambda to `Gdx.app.postRunnable`.

The order stays the same: loading is closed first and the dialog is queued after. I should confirm nothing else in this file still uses the old import before dropping it. A test should check that an error closes loading at once and, after the posted runnable runs, shows notice 9 exactly once.